The chart fragments' completion listeners and some dialogs pass raw integers like 8 and 0 to setVisibility. This makes it hard to tell at a glance which views get hidden and which get shown. The calls in the no-data path should name the Android visibility constants instead, with no change in behavior.

In the else branch of the CalorieWeekChartFragment$1 callback, the code hides a LinearLayout and a TextView with setVisibility(8) and shows a View with setVisibility(0). It then calls accessFragmentMember(291025, owner, view). In Android, 8 is View.GONE and 0 is View.VISIBLE, so swapping in the named constants is purely for readability. The same pattern appears in the sibling chart listeners for temperature, heart rate, distance and calorie month, and in TextChoiceDialog's loading toggle. I'll update those consistently so the codebase reads the same everywhere.

The constants are compile-time ints, so the behavior stays identical. I'm leaving the ternary expressions above, like areDataSeriesEmpty() ? 8 : 0, as they are for this change, though they're an obvious follow-up. View is already used as a cast type in this file, so the import is probably present, but I still need to confirm it in each file I touch. A test, if one exists, should check that the no-data branch leaves the layout and label GONE and the empty view VISIBLE.